The QR code details screen is hard to read and maintain. Local names such as `change`, `parse`, `i1`, `i2` and an `IntentFilter` called `intent` say nothing about what they hold. The scan result is checked against bare numbers 1 and 2. One bitmap helper stores its result in a local only to return it on the next line. Please tidy these spots so the code states its intent: meaningful names, and named result codes instead of literals. Behaviour must stay exactly the same, including the device reply parsing, the scan handling and the bytes sent to the device.

This screen does several distinct things, and the naming hides each of them. In the `bleQrCodeInfo` callback the hex reply becomes `change` and then `parse`, and the code reads index 1 against 5. Index 3 gives `rgb_color`, and indices 4 to 11 give `width`, `height`, `pos_X` and `pos_Y` as big-endian pairs. The comment above that block already explains the layout. The variable names should match it: `replyBytes` for the decoded array and `replyValues` for the integer list. The indices, shifts and the `== 5` check stay exactly as they are. Only the names change, so the parsed values cannot move.

The scan result handler compares `bundle.getInt("result_type")` with 1 for success and 2 for failure. On success it reads `result_string` and regenerates the image at the device-supplied `width` and `height`. On failure it shows the `jx_error` toast. The scanning helper `CodeUtils` is already used here for `createImage`. Comparing against its `RESULT_SUCCESS` and `RESULT_FAILED` ties the check to the producer of the bundle rather than to numbers copied by hand. Before I swap them, I still need to confirm that those constants really hold 1 and 2. If they don't, the success branch would silently stop firing. The `bundle == null` early return and the branch bodies stay untouched.

In the 6621 pixel routine, the bitmap width and height go out little-endian. The low byte goes first, then the high byte, and `i1` and `i2` are reused for both dimensions. I'll call them `lowByte` and `highByte`. I'm keeping the existing `lowByte<0 ? lowByte+256 : lowByte` guard. After masking with `0xFF` the value can never be negative, so the guard is redundant. Removing it is a separate cleanup, though, and keeping it leaves the emitted bytes obviously unchanged. The order of the four `total.add` calls must stay the same, because the device reads them in that order.

The remaining spots are small. The sampled-decode helper assigns `BitmapFactory.decodeFile` to `bitmap` and immediately returns it, so it can return the call directly. The `IntentFilter` built in `intentFilter()` is named `intent`, which misleads anyone skimming the receiver registration. `filter` is the honest name. Its actions, `ble_connection_success` and `ble_connection_fail`, don't change. I'm deliberately not adding constants for these action strings or for the `== 5` reply type here. The strings are probably shared with whatever broadcasts them, so naming them belongs in a wider pass.

The same kind of tidying is going on in sibling screens: the home fragment's handler codes, the custom dial fragment's run-length buffers, and the preview activity's inline return. The pixel encoders in the dial fragment look like close relatives of the ones here. It may be worth checking that the names here, such as `lastColor`, line up with theirs so the two files read alike. No callers outside this class see any of these locals, so nothing else has to change for this file.

Since the intent is zero behaviour change, a test should pin outputs, not names. For the reply parser, feed a hex string with type 5 and, for example, bytes 0x01 and 0x40 in the width slot. The test should assert width 320, with the other fields decoded the same way, and a non-5 reply should still take the clearing path. For the scan handler, it should assert that a success bundle sets `qr_link` and a failure bundle shows the toast. For the 6621 encoder, a fixed small bitmap should produce a byte list identical to the one captured before the rename, at least in the four size bytes.